When a sync returns a very large list of product codes, the step that marks products missing from that list as inactive ('U') probably fails. It should work for any number of returned codes, so stale products still get flagged after big catalog syncs.

Right now the update builds `where codigo not in (...)` with one placeholder per returned code. It then binds each entry of `args` by its 1-based key before running the statement. SQLite caps how many host parameters one statement can carry. A large catalog probably pushes past that cap, so compiling or binding fails and nothing gets marked. Splitting the list into chunks does not fit here, because a "not in" check has to see the whole set at once. Instead, inside the same transaction, I insert every code into a temp table through one reused statement. The update then reads from `select codigo from produtoRetornado`. The transaction keeps the many single inserts cheap.

The temp table lives for the whole connection. So I create it if it does not exist and delete its rows before each use, so codes from an earlier call cannot leak into the next one. The placeholder string in `where` is probably still built earlier in the method and needs a look to see if it can go. With an empty `args`, the empty temp table makes every product 'U'. That outcome should be checked against what is wanted. Tests should cover several thousand codes, an empty list, and two calls in a row with different sets.